The fund model classes compare their fields in `equals` through a helper called `g_2` in package `m.q.b`. The request classes check constructor arguments through the same helper. The name says nothing about what the calls do, so every `equals` in the fee, allocation, profile and NAV models is hard to read and review. I want these comparisons and argument checks to use the Kotlin runtime's standard null-safe equality and not-null parameter checks instead. Behaviour must not change: two equal objects stay equal, nulls are still handled, and missing required arguments are still rejected.

Today `FundFeeResponse.equals` compares its nine fee blocks one by one: `managementFee`, `trusteeFee` and the rest, through `unitTransferFee`. The nested `FundFeeInfoResponse.equals` does the same for `maximum`, `maximumValue`, `minimum`, `actual`, `cutOffTime` and `unit`. Every comparison goes through `g_2.c(Object, Object)`. The sibling request classes check `fundCode` with `g_2.g(value, "fundCode")`. What `c` and `g` do is unclear from their names alone. From how they are used, `c` is presumably a null-safe equality (both null is equal, one null is not, otherwise `equals`), and `g` rejects a null argument and names it. I still need to confirm that against `g_2` before I swap them out.

The fix is to call the Kotlin runtime's own helpers. `Intrinsics.areEqual` does exactly that null-safe comparison, and `Intrinsics.checkNotNullParameter` performs the null rejection. I'm choosing these over writing a small local equality helper, or inlining `Objects.equals`, for a reason. These classes already follow the shape of generated Kotlin data classes, and `Intrinsics` is what that shape normally calls. That keeps the semantics identical to what a data class would do and means I add no new helper to maintain. The build needs the Kotlin stdlib on the classpath for this module, which I should check rather than assume.

Overloads are the subtle part. As I recall, `Intrinsics.areEqual` has `Double` and `Float` variants next to the `(Object, Object)` one, and those compare numerically rather than through `equals`. That matters for NaN and for positive versus negative zero. So I keep an explicit `(Object)` cast on each left-hand operand, which pins the `Object` overload and keeps the boxed `equals` behaviour. This matches the other files, where `nav`, `bidNav`, `close` and the purchase and redemption amounts get the same cast. On `maximum`, `maximumValue`, `minimum` and `actual` the cast ends up written twice. That is redundant but harmless, since it still resolves to the `Object` overload.

Null handling is an edge case worth stating. Gson leaves a fee block null when its key is absent, so two responses that both lack a block must still compare equal on it. A response with the block present must not equal one without it. `areEqual` gives both results. The `this == other` shortcut and the `instanceof` tests stay as they are, and so does `hashCode`.

The same swap has to happen everywhere `g_2` is imported. That covers the fee and allocation request constructors and their `equals`, `PurchaseInfo`, `RedemptionInfo`, `FundProfileResponse` and `FundHistoricalNav`, and the replacement for `g` is `checkNotNullParameter`. I should search the project for any remaining `m.q.b.g_2` references so that none is left half-migrated. Once nothing uses `g_2`, whether it can go should be decided separately.

Tests should cover several cases:
- Two `FundFeeResponse` instances built with the same blocks are equal, including when every block is null.
- Changing any single block, or making one side null, breaks equality.
- Equality is symmetric.
- `FundFeeInfoResponse` behaves the same way field by field, including a numeric field holding NaN on both sides if that type allows it.
- For the request classes, a null `fundCode` is still rejected with the parameter name in the message. The exact exception type depends on the stdlib version, so the test should probably not be too strict about it.